The creeptonite test class, and the small example program that drives the mod by hand, are noisy. Local variables repeat types that the right-hand side already states. Imports are kept only to spell out those types. One line declares two creepers at once. A couple of modifiers add nothing. This makes the tests harder to scan than the behaviour they check. I would like both files tidied to a consistent, lighter style with no change to what they do or assert. The same tests should pass as before, and the example should print the same information.

The test class builds a ServerLevel per test instance and registers the mod once in a static block. It checks four things: the aura entity's registration, the creative tab's contents, the totem aura following its holder, and aura cleanup plus creepers fleeing auras. Almost every local has a full type: EntityType<?>, CreativeModeTab, ServerPlayer, CreeptoniteAuraEntity, SynchedEntityData, List<CreeptoniteAuraEntity>, Creeper. In each case the initializer already makes the type plain, through a registry getValue, a constructor, auras().get(0), getEntityData() or an EntityType spawn. Two wildcard imports, net.minecraft.network.syncher and net.minecraft.world.entity.monster, seem to exist only for SynchedEntityData and Creeper.

I plan to switch these locals to var throughout. The inferred types should match what is written now. CREEPER.spawn probably yields a Creeper, so setTarget and getTarget on near and far still resolve. List.of over spawnAura results infers a list of CreeptoniteAuraEntity, so the stream over Entity::isRemoved still compiles. The aura lookup for FabricDefaultAttributeRegistry and EntityRendererRegistry keeps the same value, so those map lookups are unaffected. Once the explicit types are gone, the syncher and monster imports become unused, and I can drop them. I will still compile to confirm that nothing else in the class relied on them. I am also splitting the combined near/far declaration into two lines, because var cannot declare two variables in one statement, and separate lines read better anyway.

Two modifiers go. The level field loses final, which guards nothing here because each test gets a fresh instance. The id helper loses static. That is only valid if nothing static calls it. The static initializer only constructs the mod and calls onInitialize, so it does not use id, but I need to check the rest of the class, for example the auras() and tickTotem helpers, to make sure id is only reached from instance context. I am deliberately not touching the spawnAura signature, which keeps its CreeptoniteAuraEntity return type. var only applies to locals, and explicit return types on helpers document what the tests work with.

The example program gets the same treatment for level and player. It also gets two small simplifications. First, the totem is ticked directly through CreeptoniteModItems.CREEPTONITE_TOTEM.inventoryTick with a null stack, rather than reaching through getMainHandItem() twice. That only holds if the totem's inventoryTick never reads its stack argument. I need to verify this in the item class before relying on it. Second, the printf with %s and %n becomes a println built by concatenation. %s and string concatenation both go through String.valueOf, so the values print identically. The line breaks inside the message become "\n" instead of the platform separator, which only differs on Windows and does not matter for a demo.

I considered going further, for example collapsing the tab test's List.of(...).stream() mapping or inlining spawnAura. Those would change how the assertions read, not just how they are declared, so I am leaving them alone. The goal is a pure style pass that a reviewer can check by compiling, not by re-deriving the test logic.

No new assertions are needed. The important check is that every existing test still compiles with the inferred types and passes unchanged. In particular, the entity-data triple of source type, repel radius and owner UUID should still compare equal, the removal pattern across the four spawned auras should still hold, and the creepers' mutual targeting should still resolve. I will also run the example once to confirm it still prints the aura's source type and owner, the player's UUID, and the creeper's target and swell direction.